The radar's wind readout can contradict the rating beside it. A cell at 64.9 mph shows "65 mph" but is not rated a tornado. The hover tooltip and the warning log should both report the whole-mph figure the speed has actually reached, so the number never suggests a higher category than the rating shows.

In Polygon's hover tooltip, the "Rotation:" line formats cell.maxWindSpeed with Math.round. The "Rating:" line beneath it comes from RadarBackgroundTick.getEFRating on the same unrounded float. Near a category boundary these disagree. The new test expects 64.9 mph to be a severe thunderstorm and 65.0 to be EF0, which probably means the EF0 threshold is 65. Rounding shows 64.9 as "65 mph" next to "Rating: below EF0". Casting with (int) truncates toward zero, so the displayed number never passes a threshold that the rating has not passed. I keep the rating on the raw float rather than rounding the input to getEFRating, because that would move the boundaries.

The warning log in RadarBackgroundTick builds its wind suffix the same way, so I change it to match. That keeps the tooltip and the log in agreement. Wind speeds are non-negative, so truncation and floor are the same here. The test should pin the exact log strings for 64.9, 65.0, 110, 136 and 201 mph, with 64.9 showing "64 mph".